Several screens cast list items to their own type before using them. In the parking detail screen, button entries are cast to ButtonEntity.DataEntity or to Serializable, and several shop list screens cast adapter items to OpenOrCloseShopListEntity.DataEntity. These casts are redundant noise left over from untyped collections. Clean them up so the code reads plainly and keeps the same behaviour.

In the parking detail activity, onLeftButtonClick and onRightButtonClick pass buttonList.get(0) or get(1) to handleButtonAction behind an explicit ButtonEntity.DataEntity cast. The handover branch also casts buttonList.get(i) to Serializable before putSerializable. That only compiles without the casts if buttonList is declared with a generic element type of ButtonEntity.DataEntity and that class implements Serializable. I expect both are true, but the declaration and the entity class still need a check. If they hold, both casts are redundant and I can drop them, along with the now-unused java.io.Serializable import. The bundle key "dataEntity" and the url stay as they are, so WriteRecordActivity receives the same object.

The shop list screens have the same problem. Each onItemClick casts adapter.getData().get(position) even though the adapter field is probably typed to OpenOrCloseShopListEntity.DataEntity. The outer adapter field is reached through the Outer.this qualifier because the click parameter shadows it. I keep that qualifier and only drop the cast. I am not adding any generics myself, so the only risk is a compile error if some element type is raw, which the compiler will catch. Runtime behaviour is unchanged, so a compile plus a quick click-through of the left and right buttons, the handover flow and the shop item taps is enough to confirm it.